The focus handler for the review detail screen (case 0 in FocusChangeHandler) no longer compiles. It reaches into `ReviewDetailFragment.binding` for the write-count container and the comment field, but that property is apparently no longer typed as the keyboard-input layout binding. The goal is for it to compile again with the same focus behaviour as before.

In the access-level 0 branch, the handler casts `t` to `ReviewDetailFragment` and calls `t.binding!!.run` three times. Those blocks toggle `constraintLayoutWriteCountContainer` on focus, build a spannable hint for `editTextComment`, and reset the hint to the password string on blur. These views live on the keyboard-input layout's binding. The fragment's `binding` is probably now declared more generally, perhaps as a shared base type or a nullable `ViewBinding`, so the synthetic view properties are no longer resolved.

The smallest fix is to cast at each use, `(t.binding as KeyboardInputBinding).run`, and import `app.databinding.KeyboardInputBinding`. I'm not changing the fragment's declaration, because other code may rely on the broader type. The cast replaces `!!`: a null binding still fails with an NPE, now thrown by the cast itself. A binding of a different type also fails loudly, which is acceptable since this branch only runs for that fragment. A test should check that focus still shows and hides the count container and swaps the comment hint correctly.